Typewriter annotations come out wrong in three ways. When a line wraps mid-paragraph, the word that triggered the wrap can vanish from the output instead of moving to the next line. An annotation with no text can put the literal word "null" into the rich-content string. The annotation date's time zone is set with a stray non-zero offset even though the code says it means UTC. All three should be fixed.

In the wrapping loop, once a line is full the code writes a text newline and bumps rowCounter. If currWord is empty it already decrements w to reprocess it, but when currWord is non-empty the branch does nothing, so the loop probably moves past that word and it never gets written. I'll decrement w there too so the word (or what's left of it) is redone on the fresh line. I'll do it only when newLine is non-empty, which probably means a line was actually started, so a word that cannot fit on an empty line does not loop forever. That guard needs a closer look against how newLine and currWord are built earlier in the loop.

For the XHTML body, the ternary returns this.text itself when TextUtils.isEmpty is true. That includes null, and string concatenation then appends "null". Returning "" in that case fixes it. Non-empty text still goes through htmlEncode. For the date, SimpleTimeZone takes its raw offset in milliseconds, so 2 gives a 2 ms offset instead of plain UTC. 0 matches the comment. Tests should check that a word landing on a wrap boundary appears on the next line, that null or empty text gives "<p></p>", and that the date fields equal the UTC wall-clock values.